Tests that open the video player have to fire the player surface's creation callback by hand before the video starts. If a test forgets, playback silently stalls. The harness should create shown surfaces on its own, as the real system does, so tests and scripted runs only describe user steps.

Today LiveMediaTest has a surfaceCreated() helper. It finds playerSurfaceView on the top activity, reads the callbacks off the Robolectric fake SurfaceHolder, calls surfaceCreated on each one, and then settles for 300 ms. DownloadManagerTest and SpeedIjkMediaPlayActivityTest call it right after opening the player. The design has a flaw: it is tied to one view id, it only exists for JUnit tests, and the script-driven Start runner can't use it, so scripted playback would never start.

I'm moving the job into Host, which already plays the part of the system. Host will track SurfaceViews and fire their callbacks once they are shown. It drops them in finishAll so a later run doesn't see stale surfaces. With that in place, the helper goes away, along with its SurfaceHolder and SurfaceView imports and the call sites in both tests. Those tests should still reach "10:00" or "09:0" with no manual step, which pins down that surfaces get created automatically.